SecondaryPageFragment no longer compiles against the updated shared base classes and tracking API. Its adapter override is declared nullable where the base contract now probably expects a non-null adapter. Its ad-tracking show call still uses the old page argument name. The fragment should build and report shows as before.

SecondaryPageFragment overrides `adapter` as a nullable `BaseQuickAdapter<*, *>?`. It always returns the non-null `adapater` field, so making the override non-null costs nothing. That probably matches the parent contract in HomeChildBaseFragment, the same way the thematic subpage's `getLayoutManager` now returns a non-null type. A Kotlin override can narrow a return type from nullable to non-null, but it cannot widen it. So if the base now declares it non-null, this is the only way to compile. Making the field itself nullable would go against the grain.

The show report passes `page = "secondPage"` to `AdTrackReporter.reportEvent`. The reporter's parameter seems to now be named `pageCode`, which fits the broader move to page codes elsewhere. I'm only renaming the named argument; the value "secondPage" stays the same. A test should check that the show event still carries cardId, cardType and page code "secondPage". Other callers of `reportEvent` that use `page =` still need a look.